Each time the borrowed-money processing panel loads new data into its grid, the column titles are lost. The grid must keep showing the same headers after every data refresh. Without them, users cannot tell what the columns mean.

Right now setDataList throws away the current data source and builds a new JCVectorDataSource. It sets the cells and, if the list is not empty, takes the column count from the first row. Nothing copies the column labels that were on the old source, so every refresh leaves a source with no titles. The headers were probably set once during setup and are lost on the first reload. Rebuilding the labels from a fixed list here would repeat whatever setup code defines them. So instead I keep a reference to the old ds before I replace it, and copy each label with getTableColumnLabel and setColumnLabel for 0 up to oldDs.getNumColumns().

I copy in both cases, empty list or not. That way an empty result still shows its headers even though no column count is set. One thing still needs a look: that ds is never null when this runs for the first time. If it could be, the copy would fail. A test should load data twice, once with an empty vector, and check that the labels survive each time.